The Ejector hit procedure writes the Ejector stack back into slot 0 of the held item's handler. Its local names (_sltid, handler, _modHandlerEntSetSlot) differ from the ones the weather changer procedure uses for the same pattern. These names should be aligned so the two procedures read alike. Behaviour must not change.

Today the Ejector's living-entity-hit procedure kills the target with a large magic damage amount. It then builds a single-count Ejector ItemStack and asks the held itemstack for its ITEM_HANDLER capability. If that handler is an IItemHandlerModifiable, it sets slot 0 to the new stack. The logic is fine. The weather changer procedure already uses _slotidx and capability for the same block, and its pattern variable is also becoming _modHandler. I want the Ejector to use the same names, so one pattern reads the same everywhere and a future grep finds it.

This is a pure rename. I keep the slot index at 0, the count at 1 and the null side, and I drop the redundant parentheses around the instanceof test. Because _slotidx is never reassigned, it stays effectively final, so the lambda still captures it. There is nothing to test beyond checking that it compiles. Hitting an entity should still replace slot 0 of a modifiable handler.